The repair list presenter uses misleading parameter names. getData takes a value called orderStatusId, but that value is really the selected tab index, the same value compared against clickItem. switchItem's parameter is the misspelled "itenm". Renaming them to say they are the tab makes the list-loading code easier to read. The rename belongs with the other naming cleanups in the repair presenters and must not change any behaviour.

In RepairListPresenter, getData(int orderStatusId) sends the value as text to model.getRepairList, requesting 20 rows for the current page. It only rebuilds the list when that value equals clickItem, and then it passes the value to switchItem, which switches on cases like 0. So the parameter is the tab index that doubles as the status value sent to the server. It is not a separate order-status id, and the name hides the link to clickItem. switchItem's "itenm" is just a typo. I'm naming both parameters tab, matching QualityRepairListPresenter, where orderStatus gets the same rename. I'm not adding a separate status mapping, because the request already sends the tab number directly.

This is a pure rename inside private methods, so no callers outside the class change. Every use in the body has to be renamed, or the code won't compile: the request argument, the clickItem comparison and the switchItem call. The same cleanup in the detail model and presenter renames getRepairList to operateProject and gives pickMaterial's arguments clearer names. A test only needs to confirm that behaviour is unchanged. A given tab still fires the same request string and page size, and a response for a tab other than clickItem still leaves the list alone.